The row-building helpers in the list adapters have numbered names like initListViewItem1 and initView2. These say nothing about which layout they inflate, so readers have to open each body to tell the row kinds apart. The names should describe the row each helper builds.

In FlashListAdapters, getView handles items whose type is "0" by calling initListViewItem1. It calls it when there is no view to reuse, and also when the recycled view lacks tv_flash_listview1_year. The helper inflates activity_flash_listview1 and sets a Tag1 on it. The "1" in the name only echoes the layout file and hints at a second variant that this helper does not pick. I am renaming it to initFlashRow so it reads the way the other adapters will: Important_Adapter gets initNewsRow and initCalendarRow, and WatchingAdapter and NewsAdapter get initTextRow and initImageRow.

The rename is purely cosmetic. The helper is private, so the only places to update are its two call sites in getView and the declaration. The inflation, the tag, and the findViewById check that decides reuse all stay the same. Nothing behaves differently, so no new test is needed. It is enough that the project still compiles and that the flash rows still render and recycle as they do now.